The CAM16 viewing-condition defaults read the white point, the reference luminance and the XYZ-to-cone matrix from BaseOctets. That class has nothing to do with colour. BaseOctets is becoming the place that only picks this device's receipt printer. The colour-appearance code should draw its constants from a dedicated colour-conversion home, so colour maths and printer selection no longer share one grab-bag class. The computed standard conditions must stay the same.

Today the static initializer of ColorAppearanceConditions takes three inputs from BaseOctets: the D65 white point, referenceLuminance(), and conversionMatrix as the XYZ-to-cone matrix. From these it derives the adapting luminance (referenceLuminance × 200/π / 100) and the background ratio behind z and nbb. BaseOctets is now being reduced to getPrinterController. ColorAppearance and Duration are also moving off BaseOctets and BaseDialog. So these references have to point at a colour-only class. That class holds the sRGB/XYZ/CAM16 matrices as floats and wraps ColorUtils for the white point, linearization and yFromLstar(50).

I'm only changing where the values come from. The arithmetic stays as is. One thing I can't assume: that the old conversionMatrix held the same numbers as XYZ_TO_CAM16RGB, or that the old white point and luminance match the ColorUtils-derived ones. I need to check this before relying on it. A test should pin the STANDARD conditions' derived fields, such as discountFactors, luminanceFactorRoot, z and nbb, to fixed expected values. It should also check that ColorAppearance.fromArgb followed by toArgb(STANDARD) round-trips a handful of colours. Any remaining BaseOctets colour callers elsewhere in the project still need a search.